The guest feed no longer matches the shared request code it depends on. The request utilities have moved to a new package, and feed requests now expect one more per-request setting. Guest feed refresh and append should use the moved utilities and the new request form, with refresh opting in to the extra behaviour and append opting out, so the screen compiles and loads as before.

Right now `GuestFeedFragment` imports `MyWorldRequestUtils` from `ru.pelraro.my.remote`. It builds `FeedRequest` with a params map and a single boolean: `true` in `startLoadRequest` for a refresh, `false` in the append path. The utilities class now lives under `ru.pelraro.my.remote.util`. `FeedRequest` also takes a second boolean alongside the refresh flag. So this fragment breaks until I update the import and both constructor calls. The exact meaning of the new flag is defined in `FeedRequest` and still needs a look there. It probably covers something that matters only for a first or fresh load, such as caching or clearing state.

I'll set the new argument to match the existing flag: `true` for refresh and `false` for append. An append only extends the current list, so whatever the flag controls should probably not apply to it. I could keep a one-argument overload in `FeedRequest`, but an explicit value at each call site makes the intent clear. Other callers of `FeedRequest` and `MyWorldRequestUtils` probably need the same updates. A test should check that refresh sends both flags as true and append sends both as false.